The fee-rules page, opened from the route-selection screen's rules button, loads from a fixed full address in the code. The two route screens even point at different hosts. The page should come from whatever server the app is configured to use, so that switching environments keeps it in step.

Right now the R.id.guizhe case in SelectRoute1's click handler builds an Intent for BaseWebViewActivity with a full "url" extra naming a host outright, followed by /app/page/template/jifei.aspx?app=1. The sibling SelectRoute screen does the same but names a different host, so the two screens already disagree. Neither follows the app's configured server. The app already has AppCofig (the spelling is unclear, but it is the existing class), and it exposes getURL_HTTP(), which presumably holds the base address the rest of the app uses. I'll prefix the existing path with that value rather than adding another constant, so there is one place to change hosts.

I need to import AppCofig in both SelectRoute files and apply the same edit in each. I still need to check whether getURL_HTTP() ends with a slash, because the path starts with one and I don't want a doubled separator. A test should check that tapping the rules button on either screen passes a url that starts with the configured base and ends with the jifei.aspx path and query.